The use-case factories for getting user info, authorization URLs, upgrade status and master tokens are typed against two oddly named interfaces in an `unnamed` package. Their purpose is unclear, and they do not fit the standard dependency-injection types. As a result, these factories cannot be handed to code that expects an ordinary Dagger factory, and they cannot be fed plain `javax.inject.Provider` instances. I want each factory to be a standard Dagger `Factory` for its use case, taking standard providers. Construction order and behaviour stay as they are, so the rest of the graph can wire them normally.

Today `GetAllUserInfoUseCaseFactory` implements `do1<GetAllUserInfoUseCase>`. It holds seven fields typed `KQ3<...>`: dispatchers, the user-info request, the bootstrap accounts provider, the flag repository, the master-token rotation use case, the environment mapper and the user-info mapper. The constructor only stores them. The static `create` takes the same seven in the same order and forwards them to the constructor. According to its doc comment, each `get()` builds a fresh use case and pulls every dependency again, the rotation use case included. The class itself is fine. The problem is what it is typed against: `KQ3` and `do1` come from a package called `unnamed`, and their names say nothing about their role.

My fix is to swap those two types for the ones they evidently play the role of. I will use `javax.inject.Provider<T>` for every dependency and `dagger.internal.Factory<GetAllUserInfoUseCase>` as the implemented interface. That means changing the two imports, the seven field types, and the parameter types in both the constructor and `create`. I will leave every field name, parameter name and the argument order untouched, so existing call sites only need to pass different provider types.

I could keep the odd types and add adapters that wrap a `Provider` into a `KQ3`, or wrap the factory as a `Factory`. That would leave two parallel abstractions in place and add a layer on every call, so I prefer the direct retyping.

Some details need checking. Dagger's `Factory` extends `Provider`, so the class must expose `T get()`. The existing `get()` probably already has that shape, but I still need to confirm it. I also need to confirm that the body calls `get()` on each stored provider, because that method exists on `javax.inject.Provider`. If `KQ3` named its accessor differently, the body would have to change too. The doc comment's point still holds after retyping: every type argument is distinct, so passing providers in the wrong order is a compile error rather than a miswiring. Where the two imports are dropped, a blank line is left behind, which is harmless.

The sibling factories need the same treatment in the same pass, or the module will mix two provider abstractions:
- `GetAuthorizationUrlUseCaseFactory`
- `GetUpgradeStatusUseCaseFactory`
- `GetMasterTokenByMasterTokenUseCaseFactory`
- probably others in the same style

After that, anything that builds these factories or passes them around must supply `Provider` and accept `Factory`. I still need to search for remaining references to `KQ3` and `do1`. If nothing uses them afterwards, they can go.

A test should build the factory through both the constructor and `create`, using simple `Provider` stubs that count how often they are called. It should then pin down four things:
- The result is assignable to `Factory<GetAllUserInfoUseCase>`.
- Two `get()` calls return distinct instances.
- Each of the seven providers, including the rotation use-case provider, is invoked once per `get()`.
- Both construction paths produce equivalent wiring.